The challenge header bindings expose the idle deer and result deer only under their layout names. AnimationListener expects to read them as placeholderView and animationView, so the result-to-idle handoff cannot be wired through these headers. Separately, the AppUtils helpers now live in app.util4 rather than app.lesson3, so references must follow.

Today IncludeChallengeHeaderWithAudioBinding keeps lottieDeer and lottieResultDeer as plain fields named after the layout ids and imports AppUtils from app.lesson3. AnimationListener reads its two views as placeholderView and animationView. The header has the right views, but under the wrong names. The result deer is the one that gives way when its animation ends, so it maps to placeholderView, and the idle deer lottieDeer maps to animationView. I want these as extra final fields set in the constructor to the same instances, not renames. Any existing caller that uses lottieDeer or lottieResultDeer keeps working, and no second view is created.

The same aliasing belongs in the translation header, the sentence model 7 binding and the splash binding, and every binding that imports AppUtils has to move to app.util4. A test should check that placeholderView is lottieResultDeer and animationView is lottieDeer by identity.